The achievement code and the activity-result routing use bare magic numbers: request code 1001 for the achievements screen, and raw Play Games status values such as 0, 5, 3000–3003 and 1–7 in the update callback. A reader cannot tell what each case means without looking the numbers up. Worse, the request code that launches the achievements screen and the one the plugin routes back on are kept in step only by hand. I want these values to carry their meaning by name and come from one shared source. Behaviour must not change.

Today AchievementManager opens the achievements UI with startActivityForResult and a literal 1001. A comment explains that SocialPlugin routes 1001 back to the Game API wrapper's onActivityResult. The result handler switches on statusCode, and every case label is a bare integer. 0 and 5 both log "onAchievementUpdated: Success" and call nativeGameAPIComplete. The other values each set an errorMessage and log it through Log_Minor_Error. The messages hint at what the numbers mean, but the numbers themselves say nothing. The comment "Both 0 and 5 count as success" does not say why 5 is a success at all.

This is a readability and coupling problem, not a defect. The request code is the riskier part. SocialPlugin decides where to send a result by comparing against its own copy of 1001. The leaderboard code does the same with 1002, and sign-in with 9001. If either side changes alone, the achievements screen's result stops reaching the Game API wrapper and nothing warns about it. I plan to give GameAPIAndroidGLSocialLib a single named request code, REQUEST_ACHIEVEMENTS, and use it in both places. The leaderboard and Facebook codes get the same treatment in their own files, so SocialPlugin's routing reads entirely in names. The constant has to keep the value 1001. Any other place that compares against these request codes, most likely GameAPIAndroidGLSocialLib's own onActivityResult, still needs a look so it uses the same names.

For the status codes I could define my own constants next to the request codes, but that copies values that already exist. The Play Games library ships GamesStatusCodes. Using it ties each label to the meaning the library documents: STATUS_OK and STATUS_NETWORK_ERROR_OPERATION_DEFERRED for success, the four STATUS_ACHIEVEMENT_* values, and the internal, stale-data, no-data, reconnect-required and license-check codes. It also explains the odd success case. A deferred update is queued and will be sent later, so treating it like STATUS_OK is deliberate, and I can say that in the comment in place of the bare "0 and 5".

The edge cases are in the mapping itself. Each library constant must equal the literal it replaces: 0, 5, 3000, 3002, 3001, 3003, 1, 3, 4, 2 and 7, paired exactly as the existing messages describe. A mismatch would attach the wrong message to a code, or quietly move a code out of the success branch. I'll check each one against the GamesStatusCodes in the library version we build with. Switch labels must be compile-time constants. The library fields are static final ints, so that holds, and the compiler will reject any two names that share a value. Any status with no case of its own keeps falling through to whatever follows these cases, unchanged.

Besides the case labels and their comment, nothing else in this method changes. The log strings, the nativeGameAPIComplete call and the error paths stay as they are. The request code constants live in GameAPIAndroidGLSocialLib and FacebookAndroidGLSocialLib, which LeadearboardManager and SocialPlugin will reference as well.

A test should pin down that each status code still produces the same outcome. 0 and 5 must call nativeGameAPIComplete; every error code must log its existing message and must not report completion. Separately, a result delivered with the achievements request code must still reach m_gameapi.onActivityResult through SocialPlugin, and REQUEST_ACHIEVEMENTS should be asserted to equal 1001.